The device-adding tests cover only one happy path: pick "空压机", fill the form, save. Several behaviours of the add screen go untested. The parameter rows should change when the equipment type changes, and the chosen type should be stored with the device. A user should be able to enter their own brand, and an empty name should be refused with a hint. A serial number already bound to another account should be refused through a dialog. A user who already has many devices should be refused with the overrun message. I want tests that pin down each of these.

The existing happy-path test opens the add screen and picks "空压机" as the heading straight away. It only looks up the `ll_parameGroup` layout late, just before typing "7.5" into its second row. Nothing shows that the parameter rows depend on the heading, and the saved device is checked for name, brand, serial and dates but not its type. The final save click also goes through `add.getTopRightTextView().getRootView()`, which is roundabout. Probably `click(add, R.id.title_tv_right)` reaches the same view, because the title bar is part of the activity's hierarchy. That is worth a quick check of the `click` helper.

For the type, I'll fetch `params` right after the screen opens. Then I'll pick "冷干机" first and expect 2 rows, and switch to "空压机" and expect 5. Going through one type before the other shows the group is rebuilt on each change, not just filled once. It also covers the edge case of leftover rows from an earlier choice. After saving, asserting `d.type` is 1001 ties the heading choice to what the server stores.

Everything else gets a separate test: own brand, a serial bound elsewhere, and the device limit. I'll give the signed-in user 20 devices up front with `made`, and create a second user through the server's `newUser`. Its phone number comes from `System.nanoTime()`, so it should not clash with other fixtures. That user gets a device with serial "BOUND-1". The server state is probably touched from another thread while the app talks to it. So some reads and writes go through a small `onServer` helper that synchronizes on `server().state`, and the `other()` helper uses it too, while the `made` calls, the "BOUND-1" assignment and the `device` lookups do not.

The brand flow goes from the brand list's right title button to `OtherActivity`. Saving with nothing typed must show the `brand_hint_5` toast. Typing "自家牌" and saving must close that screen. The add form should then read "其它", and the server's brand list should contain the new name. The empty case matters because it is where a user most easily gets stuck.

Next I type model "Z-1" and serial "BOUND-1", then save. I wait until `CustomDialog.mLoadDialog` is showing and press its `ok`, and expect to land on `EquipmentManageActivity`. The add screen stays in the back stack. Then I clear the serial and save again. The 20 existing devices should make the app refuse, and I wait for the `eqi_add_overrun` toast instead of asserting at once, since the refusal needs a round trip. Finally I check that no "Z-1" device exists for the user and that the add screen is not finishing. That proves neither refusal saved anything or closed the form.

I'll add a small `addScreen()` helper that taps `but_add` on the device list and returns the next `AddEquipmentActivity`, so the new test does not repeat the navigation. It needs imports for `CustomDialog` and `ShadowToast`. No production code is meant to change here. If either refusal path fails, the test has found a real gap to look at separately. I won't loosen the assertions to make it pass.